The app delegate offers few ways to reach the app's main screens and actions. Today it can open the account screen and route to a page link, but that is all. Toolbar buttons and other UI that want to open settings, open the saved-pages scrapbook, go back from the reader to the list of editions, or download the update for the edition being read have nowhere common to ask for it. The delegate should also hand out one shared scrapbook of saved pages, so every part of the app sees the same saved entries.

Right now the delegate only has showAccount, which routes "pugpig://login", and a page-link method that builds a URL with an encoded page parameter. Both call routeInternalAppURL with com.altero.pugpig.util.URLUtils.URLWithString written out in full. There is no entry point for settings, the scrapbook, the edition picker, or updating the current edition. That means any caller, such as the toolbar, would have to put the internal URLs together itself.

I'll add a small private route(String) helper that wraps URLUtils.URLWithString and routeInternalAppURL, and then import URLUtils. showSettings, openScrapbook, returnToDocumentPicker and the existing two methods will all go through it, routing "pugpig://settings", "pugpig://scrapbook" and "pugpig://picker". I'm keeping the navigation as internal URLs and not starting activities directly, because routing is already how login and page links work, so whatever handles those schemes stays the one place that decides presentation. I still need to check that the router actually understands "settings", "scrapbook" and "picker". returnToDocumentPicker first clears the currently reading document on DocumentManager, so the app no longer thinks the reader is open, and then routes.

updateCurrentDocument reads the currently reading document. It returns false when there is none, or when its state is not 1, which I take to mean an update is available. Otherwise it calls PPDocumentUtils.purchase with RequestedBy.User and returns true. Using purchase keeps the download on the same path as a user-initiated download, with no separate fetch route. The false return lets a caller grey out or ignore the action.

The scrapbook is created lazily in scrapbook() and cached in a field. The Scrapbook constructor unarchives its file from the app's files directory, so creating it only on first use avoids disk work at startup, and sharing one instance keeps its in-memory entries consistent. None of this is synchronized, so it assumes main-thread access. Tests should check that scrapbook() returns the same instance on repeated calls, that updateCurrentDocument returns false with no current document and false for a state other than 1, and that returnToDocumentPicker leaves no currently reading document.